Several screens call screen and view size helpers through classes named r_2 and s_2, whose method names (a, b, d) say nothing about what they return. In the article detail fragment, the web view scroll-to-top logic and the scroll-idle media refresh both depend on these calls, so a reader cannot tell what is measured or which threshold applies. The calls should use clearly named screen and view size utilities that return exactly the same values, so nothing changes for users while the code becomes readable and safe to maintain.

The fragment uses these helpers in two places. In the render-success path it registers a global layout listener on mIWebView. On each layout pass it logs s_2.b of the internal web view. Once that value is above zero, it removes the listener from the internal web view's observer and scrolls that view to 0, 0. The scroll handler uses r_2.d() twice. On the first pass, while resetHeardMediaNotify is false, it checks whether dy minus r_2.d() is at most headerViewPager.getmCurY(). If so, it sets the flag and resets the header media state. After that, when the scroll state is 0 and scrollY (dy minus getmCurY) is non-zero and below r_2.d(), it schedules checkRefreshMobMediaPosition on the IO thread.

The problem is naming, not behaviour. Nobody reading "s_2.b(view) > 0" or "scrollY < r_2.d()" can tell whether it is a width, a height, the full screen or the app area. The same utility library exposes these calls by name, so I map each one to its named equivalent. s_2.b(view) becomes SizeUtils.getMeasuredHeight(view), and r_2.d() becomes ScreenUtils.getAppScreenHeight(). I update the two comments that mention the old names. The old calls are not all the same: elsewhere r_2.b() is getScreenHeight, r_2.a() is getScreenWidth and s_2.a(view) is getMeasuredWidth. So I must not collapse r_2.d() into getScreenHeight. Nor should I switch to DeviceScreenUtils just because it is already imported here. Either choice could move the threshold on devices with system bars or notches. A purely one-to-one replacement keeps the comparisons exactly as they are: the <= in the reset check, and the strict < and != 0 in the refresh check.

The other screens that use these helpers need the same treatment in the same pass: the task center reward dialog, the withdraw scroll view, the sign view, the action image target and the analytics utilities. Each import has to move to the named class so the call sites still compile. Separately, the layout listener is added to mIWebView's observer but removed from the internal web view's observer. That is outside this rename, but it needs a look.

A test should pin down that nothing shifts. The listener must keep running until the measured height of the internal view is positive, and only then scroll to the top. The first reset must fire exactly when dy minus the app screen height is at most the pager's current Y. The IO refresh must run only on idle, with a non-zero offset strictly below that height.